The four-digit number pickers share one base class, but each subclass names its hooks differently. The absolute-difference rule builder overrides collectIntersections and collectUnions and calls setFinalResult, which the shared base does not declare. It should use the base's names so that its overrides compile and its own intersection and union logic runs when rules are combined.

The shared base, NumberGenerator, drives both combination modes. collectIncluded fills the grid with true, asks intersectRules for the rule list, and stops if that returns false. collectExcluded fills with false and does the same through unionRules. Both preset the grid with setFlag. AbsDiffRuleBuilder still declares collectIntersections and collectUnions with @Override and calls this.setFinalResult, and none of these names exists in the base, so the class probably fails to compile. Even if it compiled, the base would never call its merging logic. RuleBuilder has the same mismatch under the same old names, and RuleComboFiller and SingleDigitRule under other old names (copyRulesForSave, copyRulesForLoad, fillTable, setResult). I am renaming them all to intersectRules, unionRules, applyRule and setFlag rather than adding forwarding methods in the base, because several names for one hook would keep the confusion alive.

The merging bodies stay as they are. Only the method names and the setFlag calls change, including the early exits. An empty intersection clears the grid and returns false. A union that reaches all ten digits, or a first rule that already has ten digits, fills the grid and returns false. A test should pin down both cases: two abs-diff rules with disjoint digit sets combined by intersection give a result count of zero, and two rules that together cover every digit combined by union mark every cell. Other callers of the old names still need a check.